The load-image tests cover picking a photo, but nothing checks what happens when the user opens the picker and backs out without choosing one. A cancelled pick should leave the empty canvas untouched, with the "no image" button still showing. We want a test that pins this down so it can't regress.

Clicking no_image_view_button starts an activity for a result, and a pick comes back through MainActivity's result handling. The existing test checks that an empty start shows the no-image button and hides add_noise_button. The untested path is RESULT_CANCELED with a null intent. If the handler reads the data without checking the result code or guarding against null, a cancel could crash, or it could clear and rearrange the UI. I'll write a Robolectric test rather than change the handler blind. It starts from Screens.start(true), clicks the button, and feeds the very intent that was started, taken from getNextStartedActivityForResult, back through receiveResult with RESULT_CANCELED and no data. Using that intent matters because the shadow matches the result to the original request by it.

Because image loading may be posted to a looper, I call Screens.idle() before asserting. The test checks that the canvas image is still null and that no_image_view_button is still visible. This needs shadowOf and the Activity imports. The other test files are getting their own coverage at the same time, but this file needs only the new test.